The functional check job test confirms that the initial ignition step shows the wizard button, but it never checks the button's label. We want the test to require that this step's button reads "continue", so that a wrong or missing label fails the test.

At the moment the test opens FunctionalCheckActivity and waits until R.id.wizard_button is shown. It asserts that the progress is CHECK_INITIAL_IGNITION_STATE_ON and then clicks the button. Nothing checks what the button says, so a wrong caption at this step would still pass. The other job tests are also being tightened to look at what the user actually sees, and this gap is in the same spirit.

I'll add one assertion, placed before the click. It compares the button's text with check.getString(R.string.continue_button), so the expected value comes from the resources and the test doesn't depend on the locale. To read the text I'll use LinkJobFixture's text helper rather than casting the view inline, which fits with the existing shown and idleUntil imports. The assertion has to come after the idle wait, because the label may only be set once the step is reached. The rest of the ignition flow stays as it is.